NotchUtils is a shared singleton, but it keeps only the first Activity ever passed to init or fullView. Calling fullView on a later activity does nothing visible to that activity, and notch results are computed against a stale one. Also, an activity that is upright but never requested a fixed portrait orientation is treated as landscape, so it gets the wrong notch height. The utility should act on whichever activity it was last given, and it should base the upright check on the activity's actual orientation.

Right now init and fullView assign mContext and mActivity only when one of them is still null. So the first Activity sticks for the singleton's whole life. A second Activity handed to fullView gets no system UI flags, because the flags go onto the first activity's decor view. It also pins a finished activity, which is probably a leak as well. The fix I want is to assign both fields on every call. The getInstance doc comment needs to say "latest" instead of "first", and the init comment needs the same update. The cast to Activity stays, so a non-Activity context still throws, as before.

The orientation branch in both listener-based and JSON-returning checks compares getRequestedOrientation() against SCREEN_ORIENTATION_PORTRAIT. An activity with an unspecified requested orientation fails that test even when it is upright. It then falls into the else branch and takes a non-top inset. The orientation in getResources().getConfiguration() reflects the real state, so I'll compare against Configuration.ORIENTATION_PORTRAIT in both places. I'll keep the two code paths consistent rather than unify them here.

For tests, I'll extend the existing fullView test. A second Robolectric activity gets fullView and must carry the flags on its own decor view. I also want a new test that plants a WindowInsets with a top DisplayCutout into the view root's mLastWindowInsets via reflection. After init and idling the looper, the test expects one callback with true, seat 0 and the cutout rect, and a notch height of 80. Then it resets sessionOverAndroidPHeight and calls checkIsHasNotch(). That call should return the JSON with the rect and restore the height of 80.